The test helper that collects callback results for the account, Facebook, restore and host tests reads awkwardly. Call sites say a reply "is" the status and error, which sounds like a comparison rather than a record of what the callback delivered. The helper and the method that stores a callback's values should get names that plainly say "this is the answer the callback gave; keep it until the test awaits it". Every test that uses the helper should follow the new names, and the assertions should keep checking exactly what they check today.

Today each test creates a `Reply`, passes a lambda such as `(s, e) -> reply.is(s, e)` to a call like `registerUser`, `checkGamertagAvailable` or `Service.executeLogout`, and then calls `reply.await()`. That returns an `Object[]`, and the test asserts on its elements: index 0 is the status, index 1 the error (read through `code(...)`), and index 2 extra data such as suggested gamer tags or a verifier. The store method takes a varying number of values. I see calls with one argument (`reply.is(error)`, `reply.is("cancel")`) and with up to four (`reply.is(s, e, data, u)` in the Facebook test).

The trouble is only in how it reads. `reply.is(s, e)` looks like a predicate or an assertion, not like storing values, and "reply" as a type name clashes with the local variable `reply` in every test. I am renaming the type to `Answer` and the method to `set`. `reply.set(s, e)` then reads as recording what the callback handed back, and `reply.await()` reads as waiting for that answer. I keep the local variable name `reply` so each test changes only the type and the method name. Renaming every variable as well would touch many more lines for no gain.

I am not touching how the helper behaves. Several tests reuse one instance across many calls: `checksGamerTagsAndEmailAddresses` awaits four times on the same object, and `logsOutAndForgetsTheSession` uses it for a logout, an anonymous `AuthCallback`, and `Auth.authorizeToken`. So whatever the helper does now to hand back one result per await and then take the next must stay the same under the new names. The same goes for varargs: the method still has to accept one to four values, and for the one-argument callers still put the value at index 0. That matters where a test reads `reply.await()[0]` as an `Error`, for example the `NO_AUTH_TOKEN` check and the restore test's `RALNEVAN_NOT_INITIALIZED` check.

Other call sites must move together or the test sources will not compile. This test class is one of several. The Facebook test also uses the type as a parameter, in `signInOnFacebook(final Answer reply)`. The restore test builds an `OnLoginResponseHandler` in `handler(final Answer reply)` whose three methods store into it. The host test has a `signOut` helper and several login and logout calls that reuse one instance. The helper's own definition also has to be renamed. It probably sits in a shared test source next to these classes, but I still need to check where it lives and whether anything else refers to `Reply` or `is(...)`.

Some call sites store only the status, such as `reply.set(s)` in the sign-out helpers, while others store status and error. I only change the method name there, not the arguments, so what each test can read from the array stays exactly as it is. The anonymous `AuthCallback` in the logout test keeps its fully qualified types and just switches to `set`.

No new behavior is being tested. What pins this down is that the test sources compile with the new names and that every existing assertion still checks the same values: the 403 and 409 codes, `LOGINREG_NAME_TAKEN` with its suggested tags, the 404 for an unknown reset address, the verifier matching `authorized.tok`, and the Facebook statuses. If any of these shifted, the rename would have changed behavior by mistake.